When the quiz home screen opens offline with nothing cached, a progress spinner appears and never goes away. The screen also crashes on replies where the success flag or data list is null, and when a failure has no message. The screen should stay usable in each of these cases, showing cached sets when there are any.

In onPostExecute of the cache-loading task, HomeQuizActivity calls showProgress() whenever the cache comes back null. The only thing that hides that progress is the fetchSets callback, and fetchSets runs only when the network is available. So offline with an empty cache, the dialog never goes away. I'll make showProgress() depend on AppUtils.isNetworkAvailable, so the check matches the condition that lets fetchSets run. Hiding the progress unconditionally when offline would also work, but it would mean showing and then hiding at once. In onResponse, getSuccess() is probably a nullable Boolean. Unboxing it fails on a null flag, and addAll with null data fails too. I'll compare the flag with Boolean.TRUE.equals and also require getData() to be non-null. Log.e needs a non-null message, so in onFailure I'll wrap t.getMessage() in String.valueOf.

HomeActivityTest and QuizHomeActivityNew get the same success and data guard, and QuizHomeActivityNew gets the same null-safe logging. A test should run the app offline with no cached sets, let the background task and the main looper finish, and then assert that no dialog is still showing.